When a local book's file disappears after the book has been registered but before its first parse, the loader should report an error. It should not quietly present a book with no chapters, which leaves the reader facing an empty book with no explanation.

Registering a file through LocalBookLoader.findOrCreateBook and parsing it are separate steps, so the file can vanish in between. If the parse treats an unreadable or absent file like a readable file with no recognisable chapter headings, the caller gets an empty chapter list through the success path. The reader then can't tell "this text has no chapters" from "there is nothing to read". A missing file has to take the error path. I still need to check where the loader opens the file and what it does when that fails, because the cause may be a swallowed exception or an early return.

The test pins this down. It writes a small UTF-8 file with a real chapter line ("第一章 出山"), creates the book, and deletes the file, asserting the delete succeeds. It then expects the test's load helper to finish with the "error" outcome and an empty result. Using real chapter content matters: the only thing that could make the parse empty is the missing file, not odd input.